Several focus listeners and answer buttons, including the branch-code focus listener, launch their coroutines in a scope built by an unclearly named helper. Readers cannot tell which thread the work runs on. Each launch site should state its scope and dispatcher plainly so the threading is clear.

For type 0 the branch-code listener validates at once when focus is lost. Any other type goes to the default branch. That branch calls BuildersKt.launch with a scope from zb.a0_2.a(zb.l0_2.b), EmptyCoroutineContext and CoroutineStart.DEFAULT to run BranchCodeDelayCoroutine. It then registers BranchCodeErrorHandler, carrying the fragment and hasFocus, through invokeOnCompletion. The scope helper is probably a scope on the IO dispatcher, but its name says nothing. I want a plain CoroutineScope over Dispatchers.getIO() at the call site instead.

I keep the rest of the launch call the same: the context, the start mode and the completion handler. I could move the job onto a lifecycle-bound scope of the fragment, but that would change cancellation behaviour, and that is not what I'm after. One thing to check is that the completion handler may run on a background thread, so BranchCodeErrorHandler needs a look if it touches views. The same swap goes into the account-id listener, the attention-message and force-jump answer clicks, the paperless transfer and the amount-change confirm. A test should confirm that a non-zero type still launches the job and passes hasFocus to the handler, and that type 0 launches nothing.